The test launcher that drives the app through scripted steps cannot handle two situations. First, there is no step for clicking the navigation drawer's header, so any flow that begins from the header cannot be scripted. Second, when a screen holds two tabs whose lists share one id, finding a view by id returns whichever list comes first in the hierarchy, even if it is hidden. Clicking a row then hits the wrong list or fails. Scripts need a `header` step, and view lookup should prefer what the user actually sees.

Today `find` looks in the latest dialog if one is showing and otherwise in the current activity's decor view. In both places it calls `findViewById`, which returns the first view in tree order carrying the id, whether or not it is visible. A screen with two tabs, each holding a list under the same R.id name, always resolves to the first tab's list. So `item LIST N` on the second tab either reads the wrong adapter or fails when `findViewHolderForAdapterPosition(n)` returns null and `.itemView` throws. The drawer's header also has no command: `menu` reaches menu items through `getMenu()`, but the header view lives outside the menu.

For lookup, I want a recursive walk that collects every view with the id whose `isShown()` is true. `find` tries that in the dialog, then in the activity, and only then falls back to plain `findViewById`, so screens with a single, possibly hidden, view still resolve as before. The walk is cheap in a test harness. I write it once, with one form that collects all matches and one that returns the first.

Visibility alone may not separate the tabs, though. A ViewPager can keep both pages laid out and counted as shown, so the first shown list may still be the wrong one. For `clickItem` I therefore also go through all shown lists with the id and pick the first RecyclerView whose adapter's item count is greater than N, so row N exists. If none qualifies, the view from `find` stays in use and behaves as before. Non-RecyclerView lists skip this check. The assumption is an adapter on every shown RecyclerView; `getAdapter()` being null would throw, which seems acceptable for a test driver but deserves a note. Even when row N exists in the adapter, its view holder may not be bound if it is off screen, just as today.

The `header` step casts `find("navView")` to NavigationView and calls `performClick()` on `getHeaderView(0)`. It assumes a header exists and that its root view carries the click listener. The class comment listing the commands gets `header` too. A test should cover a scripted `header` step opening whatever the header leads to. It should also cover `item` on a two-tab screen picking the second tab's list, with a row index that only that list has.